Pilot and mech stats are stored in fields named for something else: a pilot's accuracy lives in `range` and strength in `rest`, and a mech's move, armor and unit count live in `posX`, `posY` and `type`. The parser test needs comments to explain which field means what. I want every field named for what it actually holds, so the test and game code read on their own terms.

Right now the parser test checks pilot accuracy through `range` and strength through `rest`, and mech move, armor and count through `posX`, `posY` and `type`, with trailing comments giving the real meaning. The cause is in the data classes. `Weapon` keeps pilot stats in `range`, `energy`, `ground`, `air` and `rest`. `FrameData` keeps mech stats in what look like sprite fields: `posX`, `posY`, `alpha`, `type`, `shadowImage` and `maskImage`. Renaming the fields where they are declared fixes the naming at its source. Adding accessor wrappers would leave the misleading names in place, so I'm not doing that.

Every user has to be renamed along with the fields: the pilot and mech branches in `DataParser`, `BattleMap`, the mech-selection code that sets `energy` from armor, and `GameFrameTest`. For the test, I'm asserting on the new names with the same expected values, 10.0 for accuracy and strength, and 9.0, 150.0 and 12 for the Tank. I'm dropping the comments because the names now say the same thing. Other code that reads these fields still needs a look.